In the practice-course enrollment screen for students, the code that builds the make-up exam plan title and sorts the retake list uses throwaway names: `p` for the current school month, and `retakes1`, `retakes2`, `retakes3` for the course groups. A reader has to trace each branch to learn which group holds required, elective or other courses. I want these locals to have names that say what they hold, so the grouping and ordering are obvious at a glance. Behaviour must stay exactly as it is: the same title text and the same list order.

Two blocks in this activity need attention. When `mPracticePlans?.isNeedToSignUpReExam` is true, the first block shows the content view, hides the enroll-off tips and builds `tvPlanName` from the current school month, stored in `p`. The title uses `p?.schoolYear` and falls back to the plan's `schoolYear`, then appends '年', then the month name or an empty string, then "实践课计划". The second block runs when `mRetakes` is non-empty. It puts each retake into one of three lists based on `CourseNaturePickListItem1`: Required, Elective, or anything else, with null also going to the else branch. It sorts each list with `CommonHelper.sortListByNum` on "CourseCode", clears `mRetakes`, and adds the three lists back in order.

The logic is fine. The trouble is the names. `p` does not say it is the current month, and the numbered lists only line up with the comment ("必修课在前，选修课在中间，其它课程在后", required first, elective in the middle, others last) if you read the `when` branches closely. Anyone reordering groups or adding a new course nature could easily mix them up.

I will rename them in place to `currentMonth`, `requiredRetakes`, `electiveRetakes` and `otherRetakes`. I considered pulling the grouping into a helper, or swapping the three lists for a `groupBy`/`sortedWith` chain. Either would change how the sort runs. `sortListByNum` is probably field-name based with its own numeric comparison, and I can't be sure a Kotlin comparator would match it. So I am keeping the structure and changing only the identifiers. For the same reason the existing comments stay as they are.

The edge cases must come through unchanged. If the current month is null, the school year still falls back to the plan's value and the month name still becomes an empty string. Courses with a null nature still land in the "other" group. A null or empty `mRetakes` is still skipped. The clear-and-refill still happens on the same list object, so any adapter holding that reference keeps seeing it. All these locals live inside the method, so nothing outside this file should need edits, though a quick search for the old names would settle it.

A test for this should fix the observable behaviour rather than the names. Feed in a mixed list of required, elective, other and null-nature retakes with unsorted course codes, and check that the result lists required first, then elective, then the rest, each ordered by code. Also check the title string with and without a current month.